Signing in with Facebook leaves the login screen in a bad state. If a user tries Facebook and then signs in with username and password, the password login is posted to the Facebook endpoint instead of the login endpoint. Each further Facebook attempt in the same screen also sends the earlier parameters again along with the new ones. Each sign-in should send only its own parameters to its own endpoint.

The Facebook branch of LoginActivity works on two activity fields. It appends access_token, username, name, replace_sync_id and the other values to the field nameValuePairs. Before calling PostSyncTask it assigns the Facebook endpoint to the field url. login() builds its own local list, but it still reads the url field, which is meant to hold the login endpoint. After any Facebook attempt, a password login therefore goes to the wrong endpoint. The list is never cleared, so a second Facebook attempt in the same activity instance sends every pair twice.

I could clear the list and put url back after the post, but that breaks easily: an exception between the two steps would still leave the fields changed. Instead I give the Facebook branch its own local list and its own local url string, the same way login() already builds its own list. The field url then holds only the login endpoint. The field nameValuePairs is left unused. I keep it with an updated doc comment, although other code in the class may still read it, which needs a look before anyone deletes it. A test should run a Facebook attempt and then login(), and check that the second request goes to the login endpoint. It should also check that two Facebook attempts each send exactly one set of parameters.